The remote ERP login call in ERPRemoteLoginUtil builds an HTTP client for each POST but never closes the client, the response, or the reader over the response body. Repeated calls therefore leak connections and stream handles. That can exhaust resources in a long-running service. Every request should release these resources once it finishes, on success or on failure, and login behaviour and error reporting should stay the same.

Right now the method builds a CloseableHttpClient with the cookie store, executes the HttpPost, and wraps the entity's content stream in a BufferedReader. Nothing is ever closed, and a SuppressWarnings("resource") annotation hides the warning on the reader. Later, after the JSON check, the code still reads response.getStatusLine() to decide between the 200 branch and the error branch. That dependency is why the response can't simply be closed anywhere.

I'll put the client, response, input stream and reader into one try-with-resources, so they close in reverse order even when readLine throws. Because the response goes out of scope, I'll capture the status code in a local int inside the block and use it in the later comparison. The JSON parsing and the exception paths stay outside the block and work on the already-collected string, so they don't change. The annotation goes away.

The body is read completely before anything closes, so the result string is unaffected. If execute or the read throws, the exception still propagates as before, but now without leaking. A test should check that a 200 reply and a non-200 reply still give the same outcomes as today, and that a non-JSON body still throws with the body as its message.